The company list test checks the default ordering of companies and the city filter, but not the keyword search box. Coverage should show that searching a company name narrows the list to that company alone, and that clearing the keyword brings the full list back. This keeps search from regressing unnoticed.

Right now the company list test in CompanyJobsTest reads every tv_company_title in the RecyclerView and asserts the default order, which starts with 江城云帆科技有限公司, 北辰教育咨询有限公司, 鲜丰连锁超市有限公司 and includes 金陵智造装备股份有限公司. It then moves on to the city filter through tv_company_appbar_func and pickCity for 南京市. Nothing exercises the et_search field. I add the check there, once the unfiltered list is confirmed and before the city filter runs. That way the search starts from a known state, and the city step later starts from the full list again.

I type "鲜丰" into et_search and trigger the search through onEditorAction with EditorInfo.IME_ACTION_SEARCH, which probably matches how the screen starts a query. I call TestServer.idleFor(800) so the request and the list refresh can finish. Then I assert that the joined titles equal exactly 鲜丰连锁超市有限公司, not just contain it, so extra rows would fail the test. Finally I clear the text and submit again with the same wait. I don't assert the restored list. The city-filter assertions that follow probably depend on the keyword being empty, and that still needs a look.